The view-binding classes and fragments look up views through a nested ViewIds class on R instead of the standard R.id class. In this binding for the "beranda siap kerja" screen, layoutLowongan_kerja and layout_reg_kartu_kuning are found that way, with an import of R.ViewIds. All view id references across the app should go through R.id, so lookups rely on the conventional Android resource class and stay consistent.

Right now ActivityBerandaSiapKerjaBinding imports R.ViewIds and uses ViewIds.layoutLowongan_kerja and ViewIds.layout_reg_kartu_kuning, both to record the current id and to call findViewById. The other bindings and the fragments Pimpinan_fasip and PemimpinfasipBaru write R.ViewIds.x in full. I want every one of them to use R.id.x. In this file that means dropping the ViewIds import and changing both the id assignment and the findViewById argument. The lookup has to stay paired: id must hold the same value that is passed to findViewById, or the missing-view message names the wrong view.

The id names stay exactly as they are. That includes layoutLowongan_kerja, whose mix of camel case and underscores has to match the layout, as the comment notes. So I only change the qualifier. The rest of the missingId block, with its null checks and break, stays the same. Beyond the files at hand, I still need to search the project for any remaining ViewIds use. A useful check is that inflating each layout binds without taking the missing-id path.